The catalog viewer's tree popup menus let users launch many create, alter, grant and revoke dialogs: schemas, tables, triggers, users and roles. Today the test class only exercises a few of these paths. If one of the other menu entries stopped opening its dialog, or opened the wrong one, nothing would catch it. I want test coverage confirming that each of these popup entries, on its relevant tree node, opens the dialog with the expected localized title and that the dialog can be dismissed cleanly. That way regressions in the menu wiring show up right away.

The test class already has helpers for driving the catalog tree. `open` walks to a node by path, `popup` picks a menu item, `dialog` finds a window by bundle and title key, and `wizard`, `click` and `waitClosed` handle the rest. The existing test just before the end opens a dialog, clicks the wizard's cancel button and waits for it to close. That pattern covers one entry. The rest of the popup items across SCHEMAS, TABLES, TRIGGERS and SECURITY are not checked one by one, so a broken action binding or a wrong resource key would go unnoticed.

Repeating the open-and-cancel sequence for each entry would be noisy. Instead I want one small static helper that takes the node, the menu text, the resource bundle and the title key. It triggers the popup, waits for the dialog with that title, cancels it and waits for it to close. Not every dialog reached this way is probably a toolsWizard. The schema creation entry uses a Console bundle key, `TITLE_New_Schema`, and may be a plain option pane. So the helper looks for a toolsWizard inside the dialog, collecting it on the EDT through `onEdt` and `all`. If it finds one, it uses that wizard's cancel button. Otherwise it falls back to the button labelled with the look-and-feel's `OptionPane.cancelButtonText`. That keeps the helper independent of how each dialog is built.

Then one test walks the entries in turn. It covers CREATE SCHEMA under SCHEMAS, and CREATE TABLE and CREATE TRIGGER under SALES. On the CUSTOMERS table it covers ALTER TABLE (with the quoted qualified name in the menu text), GRANT and REVOKE PRIVILEGE(S), CREATE TRIGGER and CREATE TABLE. Under SECURITY it covers CREATE USER, ALTER USER AUDITOR, CREATE ROLE, and GRANT and REVOKE ROLE on CHECKERS. The menu text must match exactly, including quoting and the trailing ellipsis. I reuse the table and role nodes across calls, so each dialog has to close fully before the next popup opens. That is why waiting for the close inside the helper matters.

The test pins down three things: the mapping from menu item to dialog title bundle, that each dialog actually appears, and that cancel dismisses it. It is not meant to check what the wizards do once they are filled in. No production code needs to change.